The JavaScript bridge in the app web view fragment calls the host's style listener from a WebView background thread. If a call lands while the fragment is detaching, it can read the listener as non-null and then call through a cleared field and crash. Bridge calls should be tolerated at any point in the lifecycle.

JsInterface.setVisualStyle runs on a WebView background thread. It reads _webActionsListener once for the null check and again to invoke onAppStyleChanged. Meanwhile onDetach probably clears that field on the main thread. The field is a plain, non-volatile reference, so there is a check-then-act race: the first read can see the listener and the second can see null. On top of that, nothing guarantees the background thread sees the main thread's write promptly. The existing comment says the null check covers late calls, but it only does so when no detach happens between the two reads.

My plan is to mark the field volatile and, in the bridge method, copy it into a local before both checking and calling it. The call then sees either the whole listener or nothing. I am not adding a lock, because a call already in flight during detach is acceptable, and locking across a callback into the host invites deadlock. The host still has to post its UI work to its own thread, and I'll state that in the doc comment. Other bridge methods, if any are added, should follow the same read-once pattern. The race itself is hard to pin down in a test. A test can at least confirm that setVisualStyle after detach does nothing, and that it forwards the JSON while attached.